The dismiss listener for the save flow no longer compiles. It imports AdManager and ActivityHolder from packages where those classes no longer live, and its "saved" toast reads a path field that the activity no longer has under that name. It should build again, and after a save the toast should still show where the image went.

The listener imports AdManager from app.ads and ActivityHolder from app.base. The rest of the codebase now uses AdManager from app.ads2, and ActivityHolder is defined in package base as an AppCompatActivity subclass, so both imports fail. After saving, the toast joins the R.string.message_saved text with activity.savedPath. The activity probably exposes that path as outputPath now, which is how SmoothActivity names its output path. I need to confirm the exact activity type this listener casts to, check that it really has outputPath, and check that the field is reachable from here.

The fix is to point both imports at their current packages and read outputPath. I don't want to add a savedPath alias on the activity, because that would keep two names for one value. The path is nullable, so a null produces the text "null" in the toast, the same as before. The toast is already wrapped in try. A check should confirm the file compiles and that after a save the toast text ends with the real output path.